The story ring stays coloured even after I've watched every story of a person. It should turn grey once all of that person's current stories have been seen, even if older seen entries are still stored for them.

drawStoryRing looks up the StoryPrefData whose personId matches story.name. It compares the stored seen links with the external links of the person's current stories, and it only counts as watched when the two sets are exactly equal. The stored list probably keeps links of stories that have since expired or been removed. In that case the seen set has extra entries, the equality fails, and the ring stays pink even though nothing new is left to watch.

What the ring should answer is whether any current link is unseen, so I'll check that every link is in seen instead of comparing the sets. I could trim the stored prefs so they match the current links, but that would change persistence elsewhere, and the check alone fixes the display. One edge case: a person with no stories gives an empty link list, so they now count as watched and the ring is grey. I'll update the KDoc to match. A test should confirm that extra stale seen entries still give grey and that one missing link gives the colour.